Several Swing UI tests each carry their own private copies of the same helpers. These helpers wait for a window to appear, find a showing window of a given type, locate a button by its label, and collect every descendant component of a type. The copies have drifted apart. Timeouts differ, some time-outs report which windows are open and some do not, and the signatures differ. I want these tests, starting with the printing test, to share one common set of helpers. A fix then applies everywhere, failure messages are consistent, and each test file holds only what is specific to it.

The printing test currently defines four private statics near its end. `waitFor(Callable<T>)` polls a probe 300 times with a 100 ms sleep. If the probe never returns non-null, it throws an AssertionError listing the class names of the showing windows, plus dialog titles. `window(Class)` returns the first showing `Window` of the requested type, or null. `button(Container, String)` finds an `AbstractButton` by exact text or throws "no button …". `find(Container, Class)` recursively walks `getComponents()` and collects instances of the type. The preferences and help-dialog tests have near-identical copies that differ in detail. For example, their window waits loop 200 times, take a `Class` or no argument instead of a probe, and do not report open windows.

The bug-report test already statically imports `waitFor` from `ImeStart`, which is the shared test bootstrap every one of these tests uses for `start()` and `onEdt`. The natural home for the rest is therefore `ImeStart`, next to that `waitFor`. I'll import `button`, `findAll`, `waitFor` and `window` statically from there and delete the local copies. An abstract base test class would also work. But these tests already lean on `ImeStart` statics, and inheritance would tie unrelated tests together for four small utilities. I'm also renaming the recursive finder to `findAll`. The name is clearer, and it probably avoids colliding with any other `find` that `ImeStart` may expose. I still need to look at that.

The call sites mostly change by name only. `find(...)` becomes `findAll(...)` in the page-setup header lookup, the preview's `JTree` and `PrintFilterTreePanel`, the popup-menu search for the `projectPrint` item, the "of 2" label wait, the `PageViewer` and zoom combo lookups, and the local `printDialog` and `chooser` helpers. Those two stay private because they are specific to printing. One call needs a closer check: `findAll(panel.getComponentPopupMenu(), ...)` must still accept a `JPopupMenu` as a `Container`, so the shared signature has to take `Container`. Calls like `waitFor(() -> window(PrintPreviewDialog.class))` already use the probe form and keep working if the shared `waitFor` takes a `Callable` and returns its first non-null result.

The real risk lies in the behaviour of the shared versions, and I need to confirm it in `ImeStart`. It should throw from `waitFor` on timeout rather than return null. Several callers dereference the result immediately, and the `window(...) == null ? Boolean.TRUE : null` idiom relies on null meaning "keep polling". The poll budget also matters. This test waited up to 300 × 100 ms, and print-preview rendering is slow, so a smaller shared limit could make it flaky. The window list in the failure message is worth keeping, because it is the only clue when a dialog never appears. `button` must keep throwing rather than returning null, since callers chain `.isEnabled()` and `.doClick()`. Traversal order matters too, because `get(0)` picks the first match. A depth-first walk over `getComponents()` gives the same order as before, and `findAll` should keep that.

Imports then shrink. `Component`, `Container` and `Callable` are no longer needed here. `Dialog` and `Window` stay because `printDialog` and `chooser` still use them. `ArrayList` and `List` stay because of the row collection. The other test files get the same treatment. `PreferencesDialogTest` drops `waitForDialog` in favour of `waitFor(() -> window(PreferencesDialog.class))`. `HelpDialogsTest` drops its class-based `waitFor`. `BugReportTest` picks up the remaining imports. Further files probably need the same sweep.

No new test is needed. The check is that every affected UI test still compiles and passes unchanged. It is also worth checking that a deliberate timeout still produces the message listing showing windows.